The video effects screen does not compile: its Glide cache setting, its list adapter update call and its read of the xiezhen video list use names that do not resolve. It needs to build again and keep showing cached thumbnails, moving the selection tick and playing the picked video.

Right now the screen calls `diskCacheStrategy(DiskCacheStrategy.a)` and `adapter.B(position, bean)`, and reads `viewModel.xiezhenList` as a property. These names are unclear and don't match the APIs the rest of the code uses. Sibling screens use `DiskCacheStrategy.ALL` and `adapter.set(index, bean)`. In `AiCreateViewModel`, `xiezhenList` is private, so a direct property read can't work from the activity. I'll switch to `DiskCacheStrategy.ALL`, to `adapter.set` for both the new and the previous selection, and to `getXiezhenList().observe(...)`. This matches how `SubCardFragment` reads `getCardResult()` and how `MyWorkCateFragment` reads `getImageList()`.

The holder is now typed `MutableLiveData<ArrayList<VideoBean>?>`, so the observer's `ArrayList<VideoBean>?` parameter fits. I still need to confirm that `getXiezhenList()` is exposed with that type. The selection logic stays as it is: on a tap at a different position it marks the new item, clears the old one, updates both rows, plays the video and then records `selectedIndex`.

A check should pin down three things. The screen compiles. The first item comes up selected. Tapping another item moves the tick, updates both rows and starts playback.